The "inspired by your cart" drawer in the checkout view model has fallen out of step with the reworked cart and recommendation APIs. The PAL inspired-product request body now uses different field names, the saved-for-later state on the cart store is reached differently and may be absent, and the quantity-sync helper has a renamed parameter. The view model needs to build the same drawer request and seed its product list as before, so the recommendation drawer keeps loading and never fails when saved-for-later data is missing.

Today the view model builds its drawer request from the cart UI state. It takes available and unavailable product ids, recently viewed ids from `CartComponents.store.savedForLaterState.recentProducts`, and wishlist ids from `savedForLaterProductListState.value` when that is a `DataState.Success`. It then passes these to `PALInspiredProductRequestBody` under names like `productIds`, `browseHistory` and `locationId`. It also seeds `_products` through `syncProductQuantitiesWithCart(recProducts = ...)`. The shared types around it have moved on. The request body now takes `cartAvailableItems`, `cartUnavailableItems`, `wishListItems`, `saveForLaterItems`, `cartRecommendationType` and `viewScene`. The store's saved-for-later state is probably nullable and read through `getRecentProducts()` and `getSavedForLaterProductListState()`. The sync helper's parameter is now `products`.

I want to follow the same mapping that `CartStore` uses for its own request body, rather than invent a new one. So recent products go to `wishListItems` and the saved-for-later list goes to `saveForLaterItems`, with the view scene staying "drawer". That keeps both builders sending the same shape. The null handling needs care. With `savedForLaterState?.getSavedForLaterProductListState()?.value.let`, a missing state hands null to `let`. The `is DataState.Success` check then fails, and the result falls back to `emptyList()`. Recent ids likewise fall back to an empty list.

Other callers of `savedForLaterState` and of the request body probably need the same update, and that still needs a look. A test should check two things. First, that each id group lands in its new field with `viewScene` set to "drawer". Second, that the request still builds with empty lists when the saved-for-later state is null.